The quotation fragment no longer matches the shared library's current API. It still imports the JSON types from the old http package. It talks to the event bus, the action bar and the action constructor through unclear one-letter methods such as a, b and c. It also calls ad-manager, JSON-parsing and analytics methods by names that other screens have dropped. The quotation screen should build against the current API and behave as before: agent and non-agent states, banner toggling, index-score display and quote logging. It should read like the mall and payment screens.

Today the quotation fragment registers with the event bus through EventBus.a().a(this), posts through EventBus.a().c(...), and unregisters through EventBus.a().b(this). The action bar is driven by overloads of a and b. In refreshAgentState, actionBar.a(View.VISIBLE) takes an int and shows or hides the actions. actionBar.a(Integer.valueOf(R.string.account_action_center)) takes an Integer and sets the action text. In the 212 response, actionBar.a("") takes a String. Which behaviour runs depends only on the argument's static type. That is easy to get wrong: dropping one Integer.valueOf would quietly turn a text change into a visibility change. b is no clearer. Here b(int) sets the title, while the mall fragment calls b with a String to show the selected city station as a subtitle.

The shared code now uses readable names, and the neighbouring screens are moving to them. The mall fragment uses EventBus.getDefault().register, com.markupartist.SimpleAction, setActionsVisibility, setSubtitle, initView and setBanners. The payment activity uses JsonUtils.fromJson, JsonObject from the json package and the analytics ActivityEventLogger. This fragment still uses com.evravex.common.http for ApiJsonArray and JsonObject, JsonUtils.parse, bindView, bindBanners and ActivityEventLogger.logEvent. So it will not build once those names are gone. I would rather switch it to the same names than keep aliases, so every screen reads the same way.

The mapping follows each call's argument type, not just its name. a(int with View constants) becomes setActionsVisibility. a(Integer of a string resource) becomes setActionText. a("") after the agent check becomes setActionLabel(""). b(R.string...) becomes setTitleRes. On the bus, a() becomes getDefault(), a becomes register, c becomes post, and b becomes unregister. I need to keep each call in the same branch. That covers the agent branch of refreshAgentState, the branches of the 212 response, both halves of the banner toggle, and showUnavailableState, which hides the actions and sets the common_oops title. The CMYTagModule and paramState posts must still happen after the visibility changes, as they do now. The quote click must still log before the empty-amount check.

Data handling keeps its shape. The insurance list, the banner list and CMYIndexScore are parsed with JsonUtils.fromJson where JsonUtils.parse was used. The casts, the clear of insuranceList and the null check on homeIndexScore stay as they are. The ad manager gets initView on the placeholder view at index 0. When the banner array is non-empty and the banner is visible, it gets setBanners. The empty-array path still hides tab_bar_view.

The tab fragment for profits is also committed through getFragmentManager() where getChildFragmentManager() was used. This is more than a rename. It moves CMYOrderAndProfitTabFragment from this fragment's child manager to the host's manager. It also changes where R.id.profit_fragment is looked up, and that container sits inside this fragment's own inflated view. I still need to check that the container resolves at commit time. I also need to check that the tab fragment's lifetime is correct when the quotation fragment is destroyed or recreated, because it will no longer go away with its parent automatically.

A test should pin down a few things. A logged-in agent sees the action visible with the account_action_center text. A non-agent sees it invisible. A 212 response sets IS_AGENT and the notAgent flag correctly. Toggling the banner swaps the action text between common_congratulation and account_action_center and posts a CMYTagModule. The fragment is unregistered from the bus in onDestroy, so a later post does not reach a dead instance. The profit tab content should appear inside profit_fragment on first display.